The menu click handler opens outside apps from three places: the web search, the store review page and the help page in a browser. Each place carries its own copy of the same try/catch that starts the activity and, on failure, shows the "can not open" toast. Because the copies sit side by side, a future tweak to the fallback can land in one place and be missed in the others. Please fold this repetition so that all three paths share one behaviour. What users see, including the toast and the menu closing, should stay exactly as it is.

Today three cases in the switch inside onClick each start an external intent by hand. The web-search case builds an ACTION_WEB_SEARCH intent with the query and FLAG_ACTIVITY_CLEAR_TOP. The review case shows pbReview, then builds an ACTION_VIEW intent for the market URI. The help case builds an ACTION_VIEW intent for the help URL. Each one wraps activity.startActivity in a try that catches Exception and shows Toast.makeText(activity.app, can_not_open, LENGTH_SHORT). The three blocks are the same apart from the intent they pass, so the fallback logic lives in three places.

I'll add one private helper in this class that takes an Intent, tries to start it, and shows the same toast on any Exception. Each case will then build its intent and call the helper. I'm keeping the catch on Exception rather than narrowing it to ActivityNotFoundException. The task is a pure cleanup, and narrowing the catch would change which failures still raise the toast. A static utility elsewhere would also work. But the helper needs `activity` for startActivity, `activity.app` and getResources, so an instance method is the simplest fit.

Edge cases come down to ordering. In the review case, pbReview must still be made visible before the launch, and setMenuVisible(false) must still run after it whether the launch works or not. The help case must also still close the menu afterwards. The web-search case never closed the menu, and it should stay that way. One small shift: in the review case, building the intent now happens outside the try. Uri.parse and setData on a fixed string are not expected to throw, so behaviour should not change. No other files need to change, and the other cases (AboutActivity, settings, consent launcher) keep their own launch code.

A test should check two things for each of the three entries. First, a resolvable intent reaches startActivity with the right action, data or query extra, and flags. Second, when startActivity throws, the can_not_open toast appears and nothing crashes. For review and help it should also confirm that the menu is hidden in both outcomes, and for review that the progress bar is visible.